Copying a material that holds our character coloration texture attribute loses the mask texture and the attribute's own type. The copy comes back as a plain texture attribute, so copied models or instances render without coloration. Copies should keep the grayscale texture, the mask texture and their descriptor settings.

The class extends TextureAttribute and adds a maskTextureDescription alongside the inherited textureDescription, but it does not override copy(). Whatever clones attributes, probably Material copying when models or instances are duplicated, falls back to TextureAttribute.copy(). That builds a plain TextureAttribute from textureDescription alone, so the mask and the subclass type are both lost. The fix is to override copy() in this class: build a new instance through the existing (type, grayScaleTexture, maskTexture) constructor, then call set() on both descriptors so filter and wrap settings come across too, not just the textures. Importing Attribute for the return type is the only other change.

Equals and compareTo may also ignore the mask; that is worth checking later but it is not this task. A test should copy the attribute and assert that the result is a Character3DColorationTextureAttribute with the same type, the same grayscale and mask textures, and matching descriptor settings. It should also check that each descriptor is a separate object from the source's, so changing the copy does not change the original.